The splash screen can hang when the ad-config service replies with something other than a usable config. A reply with success 0, an empty data list, or a config entry missing a key leaves the user on the splash with nothing opening. A second fetch in the same process can also route on an older entry. Any such reply should send the user to the main screen, the same way a failed request does. When a good config arrives, routing should use that reply's first entry.

Right now the response handler only acts when `successStatus == 1`. There is no else branch, so success 0 does nothing and the splash stays put. The catch for `JSONException` only prints the stack trace. A config entry missing a key like `admob_appid` therefore stops parsing and leaves the splash stuck as well. The loop also appends to `Player_MyApp.adConfigs` without clearing it, so the later `get(0)` can read an entry from an earlier fetch. With success 1 and an empty `data` array, nothing is added, and the later code probably reads a stale entry or fails on an empty list.

I'll route every unusable reply the same way a request failure goes, through `openMainActivity`. That covers success 0 or an empty `data` array, checked up front in the condition, and any `JSONException`, handled by calling `openMainActivity` in the catch. I'll also clear `adConfigs` before parsing so `get(0)` is this reply's first entry. Clearing inside the handler seems better than relying on callers to reset the list. The test helper currently clears it itself, and that can go. On a missing key, the entries parsed earlier stay in the list, but MainActivity opens anyway. Tests should pin down four cases, each ending in MainActivity: a config without one key (e.g. `more_app`), the package's config removed so the service answers success 0, the service stopped entirely, and the existing tap-to-start and splash-ad combinations still routing as before.